The background-thread messaging methods on WorkerFragment are named sendMessage2, sendEmptyMessage2 and onMessage2. The "2" says nothing about where the message runs. Every fragment has both onMessage and onMessage2, and both use the same codes such as 1048832, so it is easy to confuse them. The names should make it obvious that these messages run on the fragment's worker thread.

WorkerFragment gives each fragment a background HandlerThread. Messages posted through sendMessage2 or sendEmptyMessage2 reach onMessage2 on that thread, while onMessage handles UI work. In CollectDetailFragment the check button posts 1048832 through sendEmptyMessage2. A comment there already has to explain that 1048832 means "verify the tags" in onMessage2 but something else in onMessage. The suffix "2" carries no meaning, and that is the root of the confusion. I will rename the three methods to sendWorkerMessage, sendEmptyWorkerMessage and onWorkerMessage. A comment or a wrapper would leave the ambiguous names in place, so a straight rename is the better fix.

Because this is a rename across the class hierarchy, every override and call site has to move together. If one override is missed, onMessage2 is no longer called by WorkerHandler, and that fragment's worker logic stops running without any error. CollectDetailFragment, InsureListFragment and SurveyListFragment need updating, along with the comments that mention the old names. Any other WorkerFragment subclasses still need checking. Keeping @Override on each renamed method lets the compiler catch stale overrides. Behaviour should not change at all.